The voice recognizer popup no longer matches the APIs it depends on. The skin repository, the multi-state skin button, the network-type helper and the function-usage reporter have been reworked, and this popup still calls their old entry points, so it no longer builds against them. I want the popup brought back in line with those APIs without changing what users see: the voice panel should keep its skinned background, label colour and button states. Error reports should still include the network type, and each voice-input session should still be counted in usage reporting.

Today, when the popup is built it looks up the "none_all_voice" panel through the skin host's repository with `getChild`. If the panel exists, it pulls the "btn_style_1" and "btn_style_2" `MultiButton`s out of it. It then calls `getStateColor` with the normal, pressed and disabled state codes. Despite the method's name, the returned int is not a colour. It goes straight into `SkinDrawables.loadStyle` as a state selector, and the real colour only comes from `SkinDrawables.firstStateColor`. Error reporting fills a JSON object whose "Network" field comes from `NetworkHelper.getNetworkType(context)`. Starting a recognition session reports `FunctionReporter.FUNCTION_VOICE_INPUT`. All four of these entry points have probably been renamed or moved in the surrounding rework, which is why this file needs touching.

I'll follow the new surface directly rather than add local shims. The repository lookup becomes `loadSkinData("none_all_voice")`. `getChild` on the panel itself still looks like the right way to reach the child buttons, so those calls stay. The state lookup becomes `findStateIndex`. That name fits how the value is actually used, since it is passed on as a state index and not used as a colour. The network type now comes from `CloudDictService.getNetworkType2`, so the `NetworkHelper` import goes and the `CloudDictService` import comes in. The function id becomes `FunctionReporter.FUNCTION_ID_3`. The meaning of that constant name is unclear, so I need to check that it carries the same value the voice-input id did. Otherwise usage statistics would quietly be counted under another feature. For the same reason, I should confirm that `getNetworkType2` returns the same kind of value that `NetworkHelper.getNetworkType` returned, because the report's "Network" field is read on the server side.

The state codes 41943040, 25165824 and 75497472 stay exactly as they are. So does the null check on the voice panel, and the colour logic around `loadStyle` and `firstStateColor` is otherwise unchanged. Call sites elsewhere that used the old repository, button or helper methods probably need the same treatment. A project-wide search for the old names is worth doing before I call this done.

For verification, a test or manual check should show that the panel still applies the skinned label colour and the three button states when the skin provides "none_all_voice". It should also confirm that the error report JSON still has a sensible "Network" value. Finally, starting voice input should record exactly one report under the same function id as before.